Across several screens, the Volley response listeners name their reply parameter after some unrelated request. In SensRenMFragment, for example, the replies from the red-people info, apply and award calls are all named `updateUser`. Other screens do the same with `gameDetaIls` and `redpeopleReturn`. Anyone reading these callbacks gets the wrong idea of what data they handle, and the copy-paste origin makes mistakes more likely when the code is next edited. Each response parameter, and every helper method's parameter that receives it, should be named after the type it actually holds. Behaviour must not change.

In SensRenMFragment, the listener that loads red-people info receives a `RedpeopleStartReturn`. It stores it in `startReturn` and passes it to `initQustView` and `initJiangli`, and `initQustView` in turn calls `initRenwJind` when `getRecType() == 2`. All four take a parameter called `updateUser`. The apply listener also receives a `RedpeopleStartReturn` called `updateUser`. The award listener receives a `BaByStartReturn` under the same name. None of these objects has anything to do with updating a user. The name was evidently copied from some earlier listener and never adjusted.

The cause is naming only. The logic itself is consistent. It null-checks the reply and tests `getCode() == 0`. On failure it shows the server message inside a try/catch, falling back to "申请失败" or "领取失败". It reads `getTaskInfos()` counts against 30 and 15 and indexes `getAwardInfos()` at 0, 1 and 2. All of that stays exactly as it is. I rename the parameter to `redpeopleStartReturn` in the methods and listeners that take that type, and to `baByStartReturn` in the award listener.

I could reuse the field name `startReturn` for the `RedpeopleStartReturn` parameters, as SensBebyFragment does for its `BaByStartReturn` replies. In this class, though, `startReturn` is the field being assigned in the info listener. A parameter with the same name would shadow it, and `startReturn = startReturn` would silently become a self-assignment. The fragment would then keep a null field. Naming the parameter after its type avoids that trap. I need to check that no `baByStartReturn` field exists in this fragment before using that name for the award listener's parameter. In SensBebyFragment the field really is called `baByStartReturn`, which is exactly why the parameters there are named `startReturn`.

Each rename has to reach every use inside its scope. Any leftover `updateUser` inside a method whose parameter has been renamed would fail to compile, so the compiler catches a missed reference. The real hazard is the opposite mistake, where a new name collides with a field or outer variable and still compiles. I need to look at each rename with that in mind, especially inside the anonymous `Response.Listener` classes, where outer fields are visible. The same cleanup applies elsewhere. SensBebyFragment's listeners and helpers become `redpeopleStartReturn` or `startReturn`. UcgGameDataActivity and GameDetailsActivity rename `gameDetaIls` to `giftPackageRetrun`. TopicSeachActivity's `updateUser` becomes `topicSeachRturen`. AdvanceAageActivity's `redpeopleReturn` becomes `getreclistReturn`, and the existing comments there stay as they are. Further listeners elsewhere probably follow the same pattern and still need a look.

As for edge cases, these are pure renames, so null replies and non-zero codes behave as before. The `getAwardInfos().get(2)` access with fewer than three awards behaves exactly as it does now. So does the reliance on the try/catch to cover a null `getMessage()` path. I keep these untouched rather than fixing them along the way, so the change stays reviewable as renaming only.

A test should confirm that behaviour is unchanged. After the info response arrives, the `startReturn` field must hold the delivered object; this would catch accidental shadowing. The three count labels and the task labels must render the same text for a given response. The image views must toggle visibility identically for `recType` 2, for `applyStatus` 1, and for `isCanApply` 1 with `recType` 0. The apply and award listeners must still show their success dialog or toast for code 0 and their fallback message otherwise.